The scene controller no longer builds against the shared game state. That state now names its fields differently: the current screen, the spawn slots, the plant data, the spawn table, the HP scales and the pending price. The lottery's item-category lookup has a new name too. Other code also needs two things this class does not yet give it. First, copies of the product and level tables (tables 10 and 9) loaded during step 4, kept in their masked form. Second, a way to ask this class whether a unit is the special variant or a special item, and what selling it pays back. Without all this the game cannot compile or start a stage.

Today this class reads `GameState.currentScreen` in dozens of places. These include the back-key handling, the HUD drawing in phase 3, the menu-entry check, the ambient music timer and the overlay check. Load step 4 also fills `dataA`, `dataB`, `dataD` and `dataH`, and the purchase flow parks the chosen price in `GameState.pendingPurchase`. The shared state is dropping `dataA`, `dataB`, `dataD` and `dataH` from its list of "/7" tables, so every one of these references has to follow the new names. Otherwise this file stops compiling. The new names are `state`, `spawnSlots`, `plantData`, `spawnTable`, `hpScales` and `pendingPrice`. The draw call that reads `itemTable[tableIndex - 1]` must also use `LotteryScene.getItemCategory` instead of `mapPrizeToCategory`.

The renames are purely mechanical, so I keep every condition exactly as it is. The screen numbers in the long or-chains stay the same. So do the `frameCount < 6` intro check, the `battleFrames < 1` increment, and the loop that returns early for any screen in `ignoredScreens`. The `pendingPrice == -1` sentinel works as before: a value of -1 means nothing was picked, so nothing is bought, and the field is reset to -1 right after `setPrice(..., "Cash")`. The large-screen split also stays. Table 0 or 19 goes into `spawnSlots`, and it must stay in step with `dataJ` (7 or 20) and `dataK` (8 or 22).

The new part of step 4 is loading tables 10 and 9 a second time into `productTable` and `levelTable`, right after `mapRows` and `mapCols`. One might simply point the new fields at the `mapRows` and `mapCols` arrays. I don't want that, because the new readers expect the cells still masked and unmask only the cells they use. If the same array is, or later becomes, unmasked in place anywhere, sharing it would corrupt one side or the other. Two separate `loadTable` calls cost a little memory but keep the two views independent. I still need to check whether anything writes into `mapRows` or `mapCols`, to make sure that reasoning holds.

Next, the helpers at the bottom of the class. Other code wants to ask this class three things: whether a unit is the "block thirty-one" variant, whether a definition is a special item, and what selling a unit pays. The answers already exist. They come from `isSpecialVariant` here and from `ShopMenu.isSpecialItem` and `ShopMenu.getHalfPrice`. So thin delegating methods are enough, rather than copying logic that could drift. The sell-price helper is documented as half the price, rounded up, which is what `getHalfPrice` should already compute. I need to confirm that `isSpecialVariant` is reachable unqualified from this class, and that both `ShopMenu` methods exist with those signatures.

Several other places must move in step with this. `GameState` must declare `state`, `spawnSlots`, `plantData`, `spawnTable`, `hpScales`, `pendingPrice`, `productTable` and `levelTable` with matching types: int[][] for the tables and short[] for `hpScales`. `LotteryScene` must expose `getItemCategory`, and every other file that still uses the old names has to be swept. The save loop that writes -1 into `spawnSlots[i][0]` still depends on the saved count not exceeding the rows loaded in step 4, so that constraint carries over unchanged.

For testing, I want a stage load to leave `productTable` and `levelTable` non-null, with the same dimensions as `mapRows` and `mapCols`. I also want to check that changing one array does not affect the other. The back key should do nothing on an ignored screen, and the HUD should draw on screen 6 after the first frame. A purchase should consume `pendingPrice` and reset it to -1. Finally, the sell-price helper should round odd prices up.